Several places look up Android system services with hard-coded strings such as "connectivity" and "layout_inflater", or with magic numbers like -1 for a window height. A typo in these compiles without complaint and only fails at runtime, and readers have to know what the raw values mean. The same lookups should be written in the platform's named form, with no change in behaviour.

When the drawer has not yet been opened (owner.drawerOpen is false), DrawerScrollListener fetches the ConnectivityManager by calling getSystemService("connectivity"). It then reads getActiveNetworkInfo() to decide whether to show the load-failure toast. The string works, but nothing checks it at compile time, so a misspelling would return null and fail later. The framework already defines Context.CONNECTIVITY_SERVICE, whose value is this same string, so using it keeps behaviour identical and lets the compiler catch mistakes. I need to import android.content.Context here. I won't reach the constant through owner because a static reference reads more clearly.

The same cleanup applies elsewhere. ItemListAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. DownloadDialog reaches the constant through its context instance, so it should use Context.LAYOUT_INFLATER_SERVICE. Its height value of -1 should become WindowManager.LayoutParams.MATCH_PARENT. Other files probably use raw service strings too and still need a look. The null check on getActiveNetworkInfo() must stay as it is. A test should confirm that the toast still appears when no network is active and that the first drawer open behaves as before.